The order-creation code in LenovoChannel is awkward to read. The local holding the server response is misspelled `orderrString`, and the order id is copied into a temporary only to be returned on the next line. This should be tidied to match the other channels, with no change in behaviour.

In the order path, once the uid is set on chargeInfo, the code calls SdkManager's createOrder with channelId and stores the result in `orderrString`. If that string is non-empty it parses it as a JSONObject. When the object has "order_id", it reads the value into a local `orderId` and returns it, and any JSONException is printed. Nothing is broken. The cost is readability: the misspelled name and the extra local add noise, and the same pattern is being cleaned up in LinyouChannel and QihooChannel at the same time.

I will rename the variable to `orderString` and return `jsonObject.getString("order_id")` directly. I am deliberately not restructuring the try block or how the fallback is returned. Behaviour has to stay identical: the same emptiness check, the same key test and the same exception handling. A test should confirm that a response containing "order_id" still returns that id and that an empty or malformed response still falls through as it does now.